The tag statistics chart in the money screen takes its slice percentages from the unclear helper `c_2.x`, which lives in a Glide package. Have the chart compute the one-decimal percentage itself, with the same output, so the money UI no longer depends on that helper.

Today `TagStatsLoader` builds each `ChartSlice` from the tag name, the colour from `TagColors.colorAt`, and `c_2.x(percent * 100)`. Here `percent` is the row's fraction, or 0.0 when no row matches the tag. The name `c_2.x` says nothing about what it does, and this call is the only reason the file imports `c_2`. The summary adapter is dropping the same helper and uses `Math.round(x * 1000.0 / total) / 10.0` in its place. That tells me the value wanted is the percentage rounded to one decimal place. I'll use the same expression here, `Math.round(percent * 1000) / 10.0`, so both screens format shares the same way, and then delete the `c_2` import. `d_2` is still used, so its import stays.

Edge cases: a tag with no row gives 0.0. `Math.round` rounds halves upward, so 0.1235 becomes 12.4. I still need to check that `c_2.x` rounded in that same direction. A test should take fixed fractions such as 0.25, 0.3333 and 0.0 and confirm the slices get 25.0, 33.3 and 0.0.